Back-press handling across fragments is hard to follow because the method fragments override to consume the back key is named as if it toggled page tracking. Readers misread the search screen's back logic and the activity's dispatch. The name should say what it does, with unchanged behaviour.

Today BaseFragment declares isPageTrackingEnabled() returning false, and subclasses override it to decide whether they consumed a back press. SearchFragment, unless the player is active, asks each child BaseFragment first, stops playback in one branch, or defers to super. MainContainerActivity walks its fragments from last to first, skips hidden ones, and returns as soon as one reports true. VideoDetailFragment simply forwards to detailPresenter.onBackPressed(). Nothing here concerns page tracking, so the name is simply misleading, and any real tracking code could easily clash with it.

I'm renaming the method to onBackPressed() everywhere at once: the base declaration, every override, the recursive calls to children and to super in SearchFragment, and the activity's dispatch loop. Keeping the old name as a deprecated alias would leave two meanings around. Any other overrides or callers elsewhere in the project still need a look, since a missed override would quietly stop consuming back presses. Tests should confirm that back handling is unchanged: children get the first chance and hidden fragments are skipped.